The reStructuredText-to-HTML converter gets several constructs wrong. An enumerated list that starts at 3 puts a `start="3"` attribute on its first `<li>`, which is not a valid attribute there, so browsers number from 1. An option list entry whose argument follows the option after a space, such as "--out NAME    out", is not rendered as an option with a `<var>` argument. Grid tables with two header rows, or with a cell spanning three rows, do not come out as expected. In simple tables, a row shorter than the first column, or only one character long, is not treated as a row. All of these should render as valid, faithful HTML.

The list test expects the first item of a list beginning at 3 to carry `start="3"` on its `<li>`. That attribute belongs on `<ol>`, not on `<li>`, so the browser ignores it and numbers from 1. The attribute that works on a list item is `value`, so I want the first `<li>` to get `value="3"`. Keeping the number on the item rather than moving it to `<ol>` leaves the `<ol>` markup the tests already check untouched, including the `list-style-type` style variants for alpha and roman lists. I need to find where the list renderer writes the start number and change only the attribute name.

Option lists already handle "-a", "--file=NAME" and the long "-b, --both-long-option=ARG" entry that spans two columns. The case that probably fails is an argument separated by one space, as in "--out NAME    out". I expect the option parser splits option from description at the first run of whitespace and never checks for a single space followed by an argument. The rule I want is that one space joins an argument to its option and two or more spaces start the description. The expected output keeps that single space between `<span class="option">--out</span>` and `<var>NAME</var>`, mirroring the `=` form.

For grid tables, the existing case has one header row and a rowspan of 2. I want to check two header rows above the `+====+` separator, where the second row "H3 H4" must still become `<th>` cells, and a cell that stays open across two row borders, giving `rowspan="3"`. The borders are the tricky part. The right column's borders read "|" instead of "+----+", and I suspect the span logic only looks one row ahead. The remaining rows c and d must then come out as plain one-cell `<tr>` elements.

For simple tables, a line like "1" or "ab" is shorter than the first column, which is five `=` wide. The row parser probably skips such lines or treats them as continuation text, maybe because it slices each column by its full width or ignores one-character lines. Each should be a row whose first cell holds the text and whose second cell is empty. The E10021 and E10003 error tests must keep passing, so these fixes must not loosen the checks for malformed tables.